When a user picks Take Photo while creating a request, on a device that has no camera app, the app still hands the camera launcher a null intent instead of quietly doing nothing. The request form should stay open and no activity should start, so that users without a camera app can keep filling out the request.

In CameraPermissionCallback, once the camera permission is granted, the code resolves a camera intent. If a camera app is found, it attaches a FileProvider output uri. If none is found, it sets intent to null. Either way it then calls fragment.cameraLauncher.launch(intent, null), so on a device with no camera app the launcher gets a null intent. The old comment even says so. Passing null to the launcher probably throws or starts something meaningless, which could end up in the catch for Throwable or take the form down. The simplest fix is to keep clearing the intent and guard the launch with a null check, updating the comment to match. I'd rather do that than restructure the branch, because the exception handling around createTempFile stays as it is.

The test needs to pin the user-visible result. In CreateRequestFragmentTest I open the fragment and grant CAMERA through the shadow application. Then I tap addImageButton and pick the first item in the latest AlertDialog, which is probably Take Photo. Robolectric has no camera app registered, so I assert that no activity was started for result and that the activity is not finishing. That needs assertNull imported.